Several Robolectric test classes each define their own private helper for reading the text out of a TextView by id. Others, such as ChatMembersTest and WorkStatusTest, either inline the cast-and-getText chain or reach into ChatRoomTest's helper. The copies differ slightly: one takes an Activity, the others a View. Callers with an activity have to pass getWindow().getDecorView(). I want one shared way for tests to read a text view's text, from a screen or from a list row. Tests should then read the same way everywhere and no longer depend on each other for it.

ChatRoomTest has a package-visible static text(View, int) that casts findViewById to TextView and returns getText().toString(). NoticeTest has a private copy of the same thing. EtiquetteTest has one that takes an Activity instead. ChatMembersTest calls ChatRoomTest.text for row text, and it spells out the TextView cast inline for title_bar_text. WorkStatusTest inlines the cast as well. NoticeTest has to pass notice.getWindow().getDecorView() because its helper only accepts a View. That leaves four spellings of one operation and an accidental dependency of ChatMembersTest on ChatRoomTest.

AppDriver is already the shared test toolkit: tap, type, follow, waitFor and idleUntil all live there. So a text reader belongs there too, rather than turning ChatRoomTest's version into a de facto utility. I'm adding two overloads, one taking an Activity and one taking a View, both with the same cast-and-toString body. Activity callers then pass the activity directly, and row callers pass the row. I considered a single View version with callers passing the decor view, but that keeps the awkward getWindow().getDecorView() spelling, and the Etiquette and Profile screens read nicer with the activity itself. The overloads are unambiguous because Activity is not a View.

Behaviour has to stay identical. It is still a plain cast, so a missing or non-TextView id still throws as before, and nothing changes what the assertions compare. In ChatRoomTest I delete text() and its TextView import and point every call at AppDriver.text. The other test classes need the same switch, and I need to drop their now-unused TextView imports where nothing else uses them. WorkStatusTest still needs a check on whether it uses TextView elsewhere. No new test is needed: the existing assertions on message, title and time strings already fix what the helper must return.